FitWidthImageView sizes its height from the drawable's aspect ratio. When the drawable has no intrinsic size, such as a plain color, this gives a negative or meaningless height and the layout breaks. Such drawables should lay out the way a normal ImageView would.

Right now onMeasure only checks that getDrawable() is non-null. It then sets the height to the measured width times the intrinsic height divided by the intrinsic width, rounded up. A drawable with no intrinsic size reports -1 for its dimensions. The comment already notes that a width of -1 makes the ratio negative. A width of 0 would divide by zero and feed infinity or NaN into the int cast. A height of -1 with a valid width would also give a negative measured height.

I'll guard the ratio path so it runs only when the intrinsic width is greater than 0 and the intrinsic height is not negative. Every other case, including a null drawable, falls through to super.onMeasure, so it behaves like an ordinary ImageView. I'm not clamping or picking a default height, because the parent class already knows how to measure these drawables. A height of exactly 0 stays on the ratio path and gives 0. I'll update the comment to match. Tests should pin down three things: a drawable with both dimensions at -1, a drawable with width 0 and a positive height, and the 400x300-in-1080 case that must still give 810.